Several Compose helper types still carry meaningless short names such as ot6, v45, g35, eb0 and wl0. This makes the dispatcher and badge code hard to read and review. They should get descriptive names that say what each one is, and the code should behave exactly as before.

In ComposeLambdaDispatcher, case 9 casts its source to ot6. The same type is passed as the first argument to Badge.listItemRow, so it is really an item-list row. Further down, the click handler kept in the composer slot is a v45 built from pdfViewModel with the byte 6. It probably dismisses a PDF failure state, but the name says nothing. So I am renaming the classes to ItemListRow and PdfFailureDismiss. The types in Badge get the same treatment: g35 becomes NoDialogHost, eb0 becomes CheckToggleClick, and wl0 becomes ResizeHandleArc. Badge's Javadoc and inline comments that name the old types need updating too.

This is a rename only. Constructor arguments, byte tags and the slot-reuse conditions (modelChanged || onClick == empty) all stay as they are. Every cast site, including ComposeBlockLambda case 0, must switch in the same step, or a stale reference fails to compile. A compile plus existing UI tests should confirm nothing shifted. I still need to search the project for leftover references to the old names.